MainActivity wraps its main screen content in the wrong holder type: it builds it as a `composable.Modifier2` with the same key, content and flag, when the host's content-setting path expects a composable lambda wrapper. The screen should be built with the correct wrapper so it renders.

Right now MainActivity makes a `MainScreenContent` and wraps it in a `Modifier2` built from 1143470792, the content, and `true`. It then looks for an existing `ComposeHostView` under the decor view's content. The name suggests this is a modifier and not a composable-lambda holder, so it is probably the wrong type for what the host view or the later set-content call wants. Keeping `Modifier2` and casting it afterwards would only hide the mismatch. The right fix is to build the lambda holder, `Z.e`, directly, passing the same key, the same content object and the same `true` flag. `Z.e` is an unclear name, but its three-argument constructor lines up with these values.

Once `Modifier2` is no longer used, its import has to go. I still need to check that `Z.e` can be resolved from here, whether by an import or by its package, and that nothing else in the class still refers to `Modifier2`. A test should confirm the activity starts and that the content view is a `ComposeHostView` showing the main screen. It should also cover reusing an existing host view.